The equipment loan list query has misleading parameter names. The contract calls them page, type and position, while the presenter calls them type and equipName. Callers cannot tell what to pass. The names should say plainly that the call takes a search value, a sort field and a page number.

Right now the presenter's selectExistEquipLoanList calls mView.stateLoading() when a view is attached. It then forwards its two strings and currentPage, together with the token from SPUtils, to dataManager.selectExistEquipLoanList by position. The contract declares the same method with different names. Neither set says what the arguments mean: the first is a search value and the second is the field to sort on. Those names probably match the data layer, but I still need to check its signature.

This is a naming fix, not a behaviour change. The argument order into dataManager stays the same, and so does the existing passing of nulls as-is, unlike AddUnitPresenter. I rename both the contract and the implementation together and update the null-handling comment to use the new names. The view code that calls this method still needs a look to confirm it passes the search text first and the sort field second. A test should check that each argument reaches dataManager in its own position, that null values are forwarded as null and not replaced with empty strings, and that stateLoading fires first.